The screen saver host example crashes when an entry in the "images" system property is a plain local file path containing characters a URI won't accept, such as spaces. Local paths should load as files, and entries that already carry a scheme should pass through unchanged.

Today each trimmed entry goes through URI.create, and a null scheme means it is a file path that gets turned into a file URI. URI.create throws on strings that are not valid URIs, so an ordinary path with a space (or a backslash) probably aborts the whole item loop before any slide is built. Catching the exception would work, but the parse is only there to answer one question: does the entry carry a scheme? A check for a colon answers that directly and cannot throw. Entries with a colon are used as trimmed strings. Everything else goes through new File(...).toURI(), which handles the escaping.

The edge case to watch is any path that legitimately contains a colon, for example a drive-letter path. It would now be passed through unconverted, so that needs a look. A test should feed in a path with a space and check that it becomes a file URI, and check that an http-style entry comes through untouched. Separately, the window test's slide-count check probably becomes a wait for the second slide, rather than an immediate assertion after advancing.